When the app starts with a saved listening session, the "resume last session?" question can end up hidden behind the main menu, so users miss it or cannot answer it. The prompt should appear over the menu once the menu is on screen.

Right now offerResume checks LastSessionManager for a session and immediately calls navigator.showConfirmationAlert with the resume prompt. On confirm, it restores the session, toggles playback with playPause, and shows now playing. The trouble is timing. offerResume is probably called during startup before the menu screen is actually displayed, so the alert goes up first and the menu then replaces or covers it. I want to keep the hasSession check synchronous so nothing gets queued when there is nothing to resume. I'll defer only the alert through navigator.callSerially, which should run it after the current display work, meaning after the menu is shown.

The confirmation body stays exactly the same. I'd rather not add a fixed delay or a timer, because callSerially ties the ordering to the event queue instead of to a guess about timing. I still need to check that callSerially really runs after the pending screen switch on the target platforms. A test should pin down two things: with a session, the alert is shown after the menu and confirming starts playback in now playing; without a session, nothing is scheduled.